The home screen's side-menu code calls the sliding menu through one-letter methods and bare numbers: `e()` and `a(...)`, listener callbacks named `a()`, and touch modes passed as `1` and `2`. Nobody can tell what these do without digging into the library. We want the home screen to use the sliding menu's readable API and named constants, so the code matches the library's documented interface and is easy to maintain. Behaviour must stay exactly the same:

- the menu button toggles the menu,
- the title icon follows open and close,
- the banner keeps its horizontal swipes,
- touch is disabled while another page covers home.

Today `HomeFragment` drives `slidingMenu` through calls whose meaning is unclear. The menu image's click handler calls `e()`. The open and close listeners override a method named `a()`. The slider banner is registered with `a(sliderBanner)`, which the nearby comment says keeps the banner's horizontal swipes away from the menu. `setTouchModeAbove` receives `1` when the fragment comes back to the top (in `onBackWithData` and in the back path guarded by `mainUI.isTopFragment(this)`), and `2` when another page covers it.

These are exactly the operations the sliding menu exposes by name, so I want to use those names:
- `toggle()` for the button.
- `onOpen()` and `onClose()` in the listeners.
- `addIgnoredView()` for the banner.
- `SlidingMenu.TOUCHMODE_FULLSCREEN` and `TOUCHMODE_NONE` instead of `1` and `2`.

The listener overrides matter most. Their names must match the interface methods, or the class won't compile and the title icon will stop switching between `titile_bar_menu` and `titile_bar_back`. I need to confirm that the constants carry the values the literals had, so touch behaviour doesn't shift silently. Wrapping the numbers in local constants would be the smaller step, but it would duplicate what the library already names.

This can't be done in isolation. `MainUI` sets up the same menu with `setMode(0)`, `setTouchModeAbove(1)`, `a(this, 1)` and `e()`, and its phone dialog uses the same one-letter style on `MaterialDialog`. Those need the same treatment together with whatever the library side requires, and I should search for other callers. The comment above the covering case still speaks of modes 2 and 1; it may be worth rewording.

A check should confirm five things:
- The button opens and closes the menu.
- The icon follows each state.
- Swiping the banner scrolls it rather than dragging the menu.
- Touch is disabled while home is covered.
- Full-screen touch returns after going back.